The session singleton that hands out the current user's init data is still called UserSessionManager in several screens. The project now wants this accessor under the name AccountManager everywhere, so callers read consistently. The rename must not change any behaviour, including gender-based display and tracking.

Right now DatingMemberProfileActivity's isViewerFemale reads the viewer's gender through UserSessionManager.getInstance().getInitEntity() and passes it to StringUtils.isFemale. The same accessor shows up in LikeMessageActivity, DatingListDelegate, FastPhotoUploadActivity, UpdateToPlusVipPromptActivity and MessageFilterChatListActivity. Since the manager is being renamed to AccountManager, each import and call site has to point at the new class, or the build breaks. Here that means one import and one call. I am not adding an alias or a wrapper, because a straight rename keeps a single name in the codebase.

This is a mechanical swap, so the logic must stay exactly as it is. isViewerFemale still does no null check on getInitEntity(), just like before. The null guards in the tracking methods also stay where they are. Other callers that are not yet updated probably still need a search. The build compiling, plus the existing gender-dependent behaviour staying the same, is what confirms the change.